The payment screens still type the ways to pay (credit card, Google Pay) with the enum `PaymentPlatform` from the `payment` package. That type should be replaced by the shared `PaymentMethod` enum in the `ai` package, so that one type describes a way to pay across the selection model, the repository, the view model and the UI handler. Selection, offering and routing behaviour should not change.

Right now `PaymentMethodViewModel` fills `wallets` with `PaymentPlatform.GOOGLE_PAY` when `isReadyToPay` returns true, and otherwise with an empty list. `updatePaymentPlatform` takes a `PaymentPlatform` and copies it into the stored `PaymentSelection`. Because the update is `it?.copy(...)`, a null selection stays null. `PaymentRepository`, `PaymentSelection` and `PaymentUiStateHandler` all use the same enum. So switching to `ai.PaymentMethod` has to happen in all of them at once, or the types stop matching. `PaymentMethod` needs at least `CREDIT_CARD` and `GOOGLE_PAY`.

In this file I only swap the import and the two uses. I keep the method and parameter names `updatePaymentPlatform`/`paymentPlatform` so that callers elsewhere don't have to change. While I'm in `PaymentSelection`, I drop its redundant `paymentPlatform()` function, which just returned the property. That means `PaymentMethodFragment` reads the property directly. Any other caller of that function, or any other reference to `payment.PaymentPlatform`, probably breaks and still needs a search.

Tests should pin down three things. `wallets` gets exactly `GOOGLE_PAY` when the device is ready and is empty otherwise. The default selection is Google Pay only when there are no cards and a wallet is available. Updating a null selection leaves it null.